The picked-pictures strip has three problems. The delete buttons show up when they are meant to be hidden, and hide when they are meant to show. Setting the pictures again can leave the strip empty. There is also no way for the screen using it to hear about a removal. Callers need a simple callback for "add tapped" and "a picture was removed, here is what remains" so their own state stays in sync.

When the layout builds its adapter, it passes showDeleteButton straight into the PictureAdapter constructor. The adapter's flag is hideDelete, so the meaning comes out inverted. The fix is to negate the value at that call. In the set-pictures path the adapter is created with this.pictures, and then adapter.clear() runs before setPictures(this.pictures). Because the adapter probably holds that same list instance, clear() likely empties the very list that is about to be shown. Calling setPictures alone is enough there.

For the callback, DeletePictureClickListener already removes the path from the adapter and posts a PathEvent. Nothing typed reaches the caller, though. I'll add a static abstract listener class inside the layout. It implements PictureAdapter.PictureClickListener, routes onAddClick to onClickAdd, and declares onClickRemove(List<String>). onItemClick stays a no-op by default, so subclasses only write what they need. I prefer this over adding a method to PictureClickListener, which would break every existing implementer. The delete listener checks for this type with instanceof after removePicture and passes the adapter's remaining pictures. That means PictureAdapter.pictures has to become package-visible. The list handed over is the adapter's live list, so callers should probably copy it if they keep it. Tests should cover three things: the delete button shows exactly when requested, setting pictures twice keeps them, and a removal reports the remaining list.